The test that checks the music player leaves no "album art worker" threads behind after it is destroyed is slow. The thread-counting helper can stall for up to a second per worker thread. The check should stay just as strict, finish quickly once the workers exit, and still give them time to shut down.

Right now workers() walks every live thread. For each one named "album art worker" it calls join(1000) before checking isAlive(). That waits on every matching thread, and it runs on each call, including the baseline count probably taken as `before` at the start of the test. Any long-lived worker from an earlier test adds up to a second of blocking to every count. The join also hides whether the test itself is waiting for shutdown, and it is why the helper has to declare InterruptedException.

I'm making workers() a plain snapshot that counts matching threads that are alive, with no joining. The waiting moves into the test after c.pause().stop().destroy(). It polls up to 50 times with a 20 ms sleep and stops as soon as workers() is no longer above `before`. The closing assertEquals(before, workers()) stays exact, so a worker that never exits still fails the test. The test method now needs to throw InterruptedException for the sleep, which it probably already does because it called the old helper.